The settings object's field names don't match what the fields actually control. The floor-plan toggle is called `showImages`, and the multi-cashier table-sharing toggle is called `locked`. So code and tests that flip these settings read misleadingly and are easy to get wrong. The names should reflect their real meaning.

Today AppSettings has fields whose names don't describe their behaviour. In TablesTest, turning off "showImages" is what sends dine-in straight to the till instead of the floor plan. Setting "locked" to true is what lets caissier2 open a table occupied by caissier1. The same problem runs through the class: deliveryTime actually holds the report send time, kiosk and offline guard barcode and new-line behaviour, and MenuItem/Voucher fields like quantity or maxUses hold printer ports and ids. I'm renaming the settings fields to tableMapEnabled, multiCashierTables and the rest. The defaults stay as they are, so stored behaviour doesn't change.

In this test I only swap the identifiers. The assertions stay the same: SUR_PLACE goes to the till when the map is disabled, the toast "Table occupée par caissier1. Ouverture interdite pour caissier2" appears, and tableMode opens once sharing is allowed. Every other caller, SalesTest included, has to follow the renames. I still need to check that persistence probably keys by field name and that stored values survive the rename.